Before showing a new CommonNotifyAlertDialogFragment, PostArtworkFragment looks up any existing one through a fragment-manager method with the unclear name `D`. That hides what the lookup does. It should use the standard, readable fragment-by-tag lookup, matching the other dialog call sites, so the dedupe logic is easy to follow.

Right now this method gets the activity's support FragmentManager and calls `D` with the tag "com.talriren.pen.ui.common.dialog.CommonNotifyAlertDialogFragment". It casts the result to CommonNotifyAlertDialogFragment. If that dialog exists and `getShowsDialog()` is true, it dismisses it with `dismissAllowingStateLoss()` and builds a BackStackRecord on the same manager. The point is that only one such dialog is ever up. The logic is fine, but nobody reading `D` can tell it is a lookup by tag.

I'll call `findFragmentByTag` with the same tag string instead. It should return the same fragment or null, so the cast, the null and showing checks, and the dismissal stay as they are. The BrushMenuListener, BrushActionCallback, BrushListCallback, WinsetDialogFragment, ClickDispatcher and CallbackDispatcher call sites get the same treatment, so `D` disappears from these dialog lookups. The tag passed here must still equal the one used when the dialog is shown, or an old instance is never found. A test should show the dialog twice and check that only one instance remains. It should also confirm that the lookup returns null when no dialog is present.